The content layer still reads like Java ported to Kotlin. Callers fetch the active repository and the CMS service through getter functions, and HotelTvApp is reached through getInstance(). The repository contract promises movie details, series details and IMDb ids that providers cannot always supply, and subtitle lookups demand an IMDb id and title that may be missing. A missing movie or id then shows up as an exception or a fake value, not as "nothing". The contract should use idiomatic Kotlin access and say plainly, through nullable types, where data can be absent, so callers must handle it.

Today the companion of ContentRepository exposes getCurrent(). It reads HotelTvApp.instance.prefs.provider, reuses the cached instance only when both cached fields match, and otherwise rebuilds. syncProviderFromCms calls ApiClient.getHotelApi().getRoomStatus(...). The interface declares getMovieDetails as returning QhdMovieDetails, getSeriesDetails as returning SeriesDetailData, and lookupImdbId as returning String, all non-null. getMovieSubtitles takes a non-null imdbId and title. A Promax movie carries a nullable imdbId, and the native VOD detail has a nullable imdbId too. So the non-null signatures force implementations to throw or invent values when a provider has nothing.

I'll turn getCurrent() into a val current with a custom getter. The getter body keeps the same cache check, so behaviour stays as it is and only the access syntax changes. I'm choosing a computed property over a lazy or stored one on purpose: it must re-check the provider on every read, because reset() and provider changes have to take effect on the next access. The CMS call becomes ApiClient.hotelApi, which fits the lazy val in ApiClient. The doc comments that mention getCurrent() need rewording to "current". One detail to watch: inside syncProviderFromCms there is a local `val current = prefs.provider`, which now shadows the companion property. That is harmless, because the local is only compared with cmsProvider, but I'll leave it readable.

The nullable returns are the wider change. In Kotlin an override may narrow a nullable return type to non-null, so an implementation that always has data still compiles. Parameter types must match exactly, though, so every implementation of getMovieSubtitles has to switch to String? parameters. Every caller of ContentRepository.getCurrent() has to move to current. Callers of getMovieDetails, getSeriesDetails and lookupImdbId have to handle null, probably by showing an empty or error state. The Promax repository's HotelTvApp.getInstance() call and its model field names are being updated alongside; other implementations such as QhdContentRepository still need a look.

Tests should pin down a few things. current returns the same instance on repeated reads while the provider is unchanged. It returns a new instance after reset() or after prefs.provider changes. A repository that lacks details returns null rather than throwing. getMovieSubtitles with a null imdbId and title yields a list, possibly empty, without crashing.